The About dialog test in ActivityMainMenuTest expects the version text to be exactly "V1.0". Whenever the app's version name changes in the build, this test breaks even though the dialog is fine. The test should check the displayed version against the version the build actually declares.

In the about-dialog test, the expected value for R.id.app_version is the literal "V1.0". The other assertions in that test take their expected values from the running code: main.getString for the app name and URL, and P2PDev.getApiVersion() for the API line. The version check is the only one fixed to a constant. So any bump of the version name would make the test fail with no change to AboutDialog. The dialog probably builds its text from the package version, but I still need to confirm that, since the test now assumes the string is "V" followed by the version name.

I'll build the expected string from BuildConfig.VERSION_NAME, which needs an import of com.torriza.sighthd.BuildConfig. I prefer that to reading the PackageManager inside the test, because under Robolectric the package info may not carry the Gradle version name, and BuildConfig always matches the build being tested. The test should still check the "V" prefix exactly and the title, API-version and URL assertions as they are now. No production code needs to change.